The transport runtime's core types still have opaque single-letter names, such as T0.c_2 for the payload encoding and W0.i_2 for the transport context. MultiTaskHandler and its neighbours refer to them with terse field and method names that say nothing. Code that stores and schedules events is hard to read and review. Every reference should use clear, descriptive type names, and behaviour must not change.

MultiTaskHandler touches these types in two places. The cursor-processing branch holds SqlEventStorage.DEFAULT_ENCODING in a local typed as T0.c_2. The WorkInit branch iterates the result of storage.runInTransaction(new ContextsQuery(6)) as Iterable<W0.i_2> and hands each context to JobScheduling.schedule with arguments 1 and false. The other files are moving to the readable types at the same time. SqlEventStorage declares DEFAULT_ENCODING as EventEncoding, and persist takes EventContext and StoredEvent. So these two local types have to follow, or they will stop compiling.

I only want to rename types here, not change logic. I'll import encoding.EventEncoding and transportruntime.EventContext, then retype the local and the loop variable. The query id, the schedule arguments and the cursor loop stay exactly as they are. I'll leave the unchecked Iterable cast in place and not add generics to ContextsQuery, because that would widen the change. Other callers of schedule and ContextsQuery probably need the same retyping, and I still need to check them. The existing MultiTaskHandlerTest persists a "cct" context through IntentResponse and reads the events table back. That test should keep passing with the new type names, which shows the stored row is unchanged.